On the dashboard's account home, the bill card's "Pay now" button opens the bills screen, the same place the bill card itself opens. A customer who taps "Pay now" expects to reach the payment flow, not their list of bills, so the shortcut is useless as it stands. "Pay now" should open the payment screen, with its payment form showing. The bill card should keep opening the bills. The dashboard navigation test should hold each entry point to its own destination.

Today the billPayNow listener calls DashboardActivity.gotoFragment(3). The dashboard navigation test asserts that this starts BillsActivity, the same activity the billCardInfo click starts. So the button duplicates the bill card and never reaches payment. I'm pointing the listener at the payment flow by starting PaymentActivity directly. I could find a gotoFragment index or a nav destination for payment inside the dashboard. But the bill card already leaves the dashboard for its own activity, and the violations banner is moving to IssuesActivity the same way, so a separate activity is consistent and doesn't depend on which tab index maps to what.

In the test, asserting only the started component's class name would miss a PaymentActivity that starts but fails to attach its fragment. So I'll start the recorded intent through the harness and let it settle briefly with runUntil(1_000) { false }. Then I'll check that the fragment in host_container_fragment is a PaymentFragment. Whether PaymentActivity builds that fragment on its own without extras still needs a look, because the intent carries none.

The bill card assertion on BillsActivity stays as it is. The rest of the test, where the tanker card opens the services host, goes on after this. The test name and the class KDoc need updating so they say Pay now leads to the payment, and the imports for PaymentActivity and PaymentFragment come in. The violations banner test changes alongside this one, since llAccountViolation now opens IssuesActivity.